The barcode-check response model has a garbled, unclear name, Baru441odeResponse. It appears across the data layer, the network service, the view models and the scanner and camera screens. That makes the code hard to read and search. The type should be called BarcodeResponse everywhere, matching BarcodeRequest, with no change in behavior.

In RemoteData, barCodeRequest calls networkService.getBarcode through processCall. It matches the result against Baru441odeResponse and returns Resource.Success only when resultCode is 0. The type name is odd and unclear. It sits beside a clean BarcodeRequest in the same barcode models package, so anyone grepping for "Barcode" misses it. I want the model class itself to carry the name BarcodeResponse. A typealias would leave the odd name in the source, so renaming the class is cleaner, and every reference moves with it.

This is a pure rename. The class declaration in the barcode models package changes along with every import and type use. In this file that means the import, the barCodeRequest return type and the `is` check. Elsewhere it covers the RemoteDataSource interface, the getBarcode signature on NetworkService, BarcodeResultCallback, the barcodeResult and passageResult handlers in the activities, and the LiveData holders in CameraViewModel and EventTicketsViewModel. Any remaining users, such as the repository layer, still need a look. A successful compile is the main check. Beyond that, a test should confirm that a 2xx response with resultCode 0 still maps to Resource.Success.